When the timetable is declined at first launch and later installed from Settings (drawer, the timetable row, OK), the main screen underneath never finds out. The download finishes and the installed version is correct. Back on the main screen, though, the map still has no markers and the Bus page still shows the card saying there is no timetable, until the app is restarted. Installing from Settings should refresh the main screen exactly as installing from the startup offer does. A test should cover this path so it does not break again.

DBService keeps its listener in a single static slot, `DBService.callback`. Registering a listener replaces whatever was there before. The comment on that slot says DownloadDbActivity and the intro's download page each pass `onCancel` on to the listener they replaced, and that relay is what lets the main screen reload once an install ends. SettingsActivity is also a `DbDownloadListener`, but every callback it implements is a no-op. Its doc comment says that while the service runs, `onResume` hands over to DownloadDbActivity. So when Settings takes the slot, the main screen's listener drops out of the chain. DownloadDbActivity then relays `onCancel` to SettingsActivity, and the notification stops there.

The fix follows the pattern the other two screens already use. SettingsActivity should remember the listener it registers over and forward `onCancel` to it. I'll capture it in a property initializer, `previous = DBService.callback`. That runs when the activity is constructed, which is before any lifecycle method where Settings probably registers itself, so it should hold the main screen's listener and not Settings itself. That ordering still needs a look in the registration code. The chain then runs DownloadDbActivity → Settings → main. If nothing was registered, the safe call does nothing.

I considered having Settings stop registering as a listener at all. That would change how its `onResume` hand-off works, and I'd rather not touch that. The other screens' relay is the documented convention, so I'll follow it and update the DBService comment to list SettingsActivity among the screens that forward.

For the test, MainScreenTest already has a test that accepts the startup offer. It runs DBService, steps the main looper one task at a time until the download screen is started, builds DownloadDbActivity and waits for it to finish. It then checks that version "3" is installed and that the map reaches 10 markers with the no-timetable card hidden. I'll pull that middle part into a helper, `installThroughTheDownloadScreen`, and the final check into `reloaded(main, noTimetable)`, so both tests share them.

The new test launches the app and waits for the offer dialog, keeping a reference to it, then presses the negative button. It opens the drawer via `wb_searchview_navigation_icon`, clicks `drawer_main_v1`, and builds SettingsActivity from the next started intent. It taps the database row through `SettingsScreenTest.tap`, so that method has to become public. It waits for a dialog other than the declined offer, so it doesn't press the stale one, and presses OK. Then it runs the shared install helper, presses back on Settings and asserts the reload. Without the forwarding this should time out in `reloaded`, which pins down exactly the broken relay.

While I'm in this file, the location-permission test gets one more check: once the permission card shows, the Bus page's `mRecyclerListOfBusStation` must start at or below the card's bottom, so the list is not drawn under the card.